The quick-pay dialog has several rough edges. If a WeChat payment is followed by an Alipay payment, the Alipay success path can still act as if the earlier WeChat flow were in progress. When the banner request fails or the payment response is malformed, nothing is shown. A missing WeChat app id is not caught. An empty option list wipes out the existing choices. Repeated loading spinners can pile up, and the payment web view is left alive after the dialog closes. The dialog should give clear feedback in these cases and clean up after itself.

Right now `isNoCallBackPay` is set to true in `kuaiFuWXPay`, and only the cancel and fail branches and the missing-wallet checks reset it. The Alipay success branch of `mHandler` reads it. So a user who starts WeChat and then switches to Alipay reaches the Alipay success branch with a stale true. I'm resetting it to false at the start of `aliPayTask`, so each Alipay run starts clean, and I'm updating the field's comment to list `aliPayTask` among the places that clear it. Resetting in the success branch instead would be too late, because the flag is read there.

The WeChat app id check compares `optString("appid")` against null. `optString` returns an empty string rather than null when the key is absent, so that guard never fires. I'm switching it to `isNullOrEmpty()` so `mWXPayCallBack.onError(2)` is actually reached. The `JSONException` catch in the pay-response parsing only prints the stack, and the banner request's `onFailure` is an empty body. Both now show a toast through `ToastUtil2` so the user isn't left staring at an unchanged dialog. It's probably worth checking that the banner failure toast doesn't feel noisy, since banners are secondary. For now a generic network message is acceptable.

`setData` already skips updating the list and button text when `options` is null. An empty list gets through, clears `datas`, and leaves nothing to pick. I'm treating empty the same as null, so the previous options stay, and I'm updating the comment to match. In `showOrDismissDialog`, showing a new loading dialog overwrites the `dialog` reference without dismissing the old one, which orphans a visible spinner. Dismissing any existing one first keeps at most one on screen.

In `onDismiss`, `pay_webview` is never torn down. I'm calling `stopLoading()` and `destroy()` on it and nulling it out before invoking the dismiss listener. That assumes `pay_webview` is a nullable var. I still need to confirm that nothing after dismissal, such as a late handler message, touches the web view without a null check.

Tests should cover these cases:
- A WeChat attempt followed by Alipay success takes the normal Alipay path.
- A JSON payload without `appid` triggers `onError(2)`.
- An empty `options` list keeps the prior items.
- Two consecutive loading calls leave one dialog showing.
- After dismissal, `pay_webview` is null.